Sending piglets to another farm works when they all come from one batch, but a single send-out often mixes piglets from more than one farrowing batch. For those mixed send-outs, each batch's departing head must come off that batch's own herd row. The history row must show the total count. The detail screen must list every batch with its code, house, age and head. The average age must be weighted by head, and the per-head weight must not be rounded to a whole number. The receiving farm must take in the full total. Without this, mixed transfers misstate stock, ages and weights on both farms.

Today the commodity-pigs-out flow is exercised only with a single batch. The test calls the `piglets` helper with `false`, sends 20 head at 160 kg, and then checks a few things. It expects the `b-06` herd row in house `h-02` to drop to 40 and the detail to read "均重8kg/头". It expects one batch row whose item shows the batch's age (born 2026-10-01) and "转出20头". That path never shows whether a send-out drawing on two batches is recorded and displayed correctly. That mixed case is the realistic one in a farrowing house, where litters of neighbouring batches go out together.

I want the same scenario with the helper's flag set to `true`. From the fixture, that should probably pick piglets from both FB2025-09 (`b-21`) and PB2025-10 (`b-06`): 10 and 20 head, 30 in total. Each batch's herd row in `h-02` must lose exactly its own head, leaving 108 for `b-21` and 40 for `b-06`. If the app subtracted the whole 30 from one row, or spread it evenly, the stock on the sending farm would be wrong. So I check the two rows separately.

The average weight is the clearest sign of a display problem. 160 kg over 30 head is 5.333…, and the expected text is "均重5.33kg/头". The single-batch case hid this, because 160/20 gives a whole 8. Wherever that figure is built, on the send-out detail and on the taken-in detail, it probably needs to keep two decimals rather than truncate or round to an integer. I still need to look at how both detail screens format it.

Age needs the most care. Each batch row should show its own age, counted in days from 2026-09-11 and from 2026-10-01 to today in GMT+08:00. The header's "平均日龄" should be the head-weighted mean, (10·older + 20·younger)/30, rounded to the nearest day. A plain mean of the two batch ages would differ by several days, so weighting is the thing to pin down. The test computes the age with the same rounding the app should use, so a half-day result lands the same way on both sides. The receiving farm's pending list shows "平均日龄" too, and it must show that same weighted value. Otherwise the farm's 30-day age window for picking a target batch could reject or admit the wrong batch.

The detail's batch list must have two entries. To tell them apart, I read `tv_batch_code` from each row together with its first item. I expect "FB2025-09:分娩舍-分娩1单元||  日龄{older}|转出10头|" and the PB2025-10 counterpart with 20 head. I match on the joined string instead of by position, because the order the app lists the batches in is not something I want to fix.

On the receiving side, the take-in enters 30 into FB20250913. That batch goes from 60 to 90, and its herd row for `b-23` in `h-11` on `f-02` must hold 30. The in-history row must show "|数量30|" and its detail the 5.33 kg weight. The sending farm's history row gains a "|数量30|" check as well. Whatever else changes in the app or the test backend to support mixed batches must keep these totals consistent from end to end.